Deleting a folder on the SD card can do the wrong thing after the user has backed out of an earlier card request. If I start hiding a video on the card, cancel the SD card hint, then delete a card folder and grant access, the app resumes the abandoned hide and leaves the folder in place. Deleting several selected card folders at once is also wrong: the hint appears once per folder, and after the grant only one folder is removed. After the grant, the app should carry out the request the user made most recently, and every selected folder should be deleted.

Today, three flags, pendingMove, pendingDelete and pendingRename, park a card action until access is granted. When onUriGranted runs, it resumes exactly one of them, checking move first, then delete, then rename. Each request sets its own flag and shows the hint, but nothing clears the other flags. Cancelling the hint probably leaves its flag set as well. So a cancelled hide leaves pendingMove true. A later delete sets pendingDelete, but the grant takes the move branch and calls lockVideosWithUri on primaryVideos, and the delete never runs.

I want the most recent request to win, so each request clears the other two flags when it sets its own. The move path clears delete and rename, the rename path clears move and delete, and the delete path clears move and rename. I considered clearing flags when the hint is cancelled instead. That depends on every dismissal route reaching one handler, and it would not cover two real requests arriving back to back. Clearing at request time covers both, and the priority order in onUriGranted becomes harmless. I'll update its doc comment to say that the last request is the one that runs.

The multi-folder case has a different cause. In the "action" branch, deleteSelectedItems calls deleteWithDocumentAccess for each selected path. Each call overwrites the single pendingPath field and shows the hint again, so the grant deletes only the last folder. I'll keep a pendingPaths list alongside it, clear the list at the start of deleteSelectedItems, and append each path that needs the picker. The hint is shown only when the first path is added, and onUriGranted loops over the list calling deleteFolderViaDocument. pendingPath is still assigned, because code elsewhere may read it; I'll have to check before dropping it. The branch where a persisted permission already exists returns early and stays as it is. Rename keeps using pendingOldPath and pendingName.

Some edge cases need care. A hide that is cancelled and followed by a rename has the same mixing problem, and clearing the flags fixes all three paths. The list is only reset by deleteSelectedItems. If some other caller reaches deleteWithDocumentAccess directly, stale paths could pile up and the hint would not show again, so I need to look at the callers. Paths that are already gone when the loop runs probably just fail inside deleteFolderViaDocument, which is no worse than today.

The test should start with the card present and a video in a card folder. It hides that video and cancels the hint, then deletes the folder from the row sheet and grants access. It should then assert that the folder no longer exists and that the locked list is empty. For that, the fake documents provider has to delete a directory's children before the directory itself; otherwise removing a non-empty folder fails in the fake rather than in the app.